Several Robolectric tests each build their own fake calculator app with the same ResolveInfo boilerplate, and they don't agree: some install it as com.example.calc and others as com.example.calculator. The desktop screen tests also carry an "open the app by spoken name" case that probably overlaps with the desktop speech test, which already drives "打开计算器" end to end. I want one consistent installed-calculator setup shared across the tests, and the redundant desktop-screen case dropped. That way the suite describes a single phone and is easier to maintain.

In the desktop screens test, aSpokenAppNameOpensTheActionScreenForTheOneMatch builds a ResolveInfo labelled 计算器 for com.example.calc, registers it with the shadow PackageManager under the MAIN/LAUNCHER intent, then opens NewDatabase and calls AppCacheUtils.refreshAppNames. It sends a SUPPORT_CMD_OPEN_APP command and checks that LVDesktopActionActivity starts with KEY_TASK_TYPE 3 and an APP_CACHE whose ActivityName is com.example.calc.Main. ReceiversTest repeats the same setup with com.example.calc. DesktopSpeechTest and TaskViewJobsTest repeat it with com.example.calculator.

I am putting the fixture in one public static method, TaskViewJobsTest.installCalculator(Application). It uses com.example.calculator, because that is the name DesktopSpeechTest and TaskViewJobsTest already use. TaskViewJobsTest's own @Before, DesktopSpeechTest and ReceiversTest will all call it. In ReceiversTest the PACKAGE_ADDED URI and the expected PackageName have to change to com.example.calculator together, or the assertion breaks. For the desktop screens case I could switch it to the helper as well. But DesktopSpeechTest probably already covers opening the calculator by voice on LVDesktopActivity, so I am deleting the case instead of keeping two versions of the same behaviour. Before I rely on that, I still need to check which of this case's assertions DesktopSpeechTest actually makes.

Once the case is gone, DesktopScreensTest no longer uses the ActivityInfo, ResolveInfo, NewDatabase and AppCacheUtils imports, so they go. AppCache, Intent and shadowOf stay because the other tests in the file still use them. Nothing changes in the app itself. The tests to watch are ReceiversTest's anInstalledAppIsAddedToTheAppCache, which must still find 计算器 under the new package name, and the speech test, which must still pass with the shared fixture.